The web dialog has three problems with its HTML message and its mailto links. Messages containing characters such as "#" or "%" can render wrongly or be cut off. Tapping a mailto link crashes the app when no email app is installed. The CC address never reaches the composed email. The message should render faithfully, tapping a link without an email client should not crash, and CC recipients should be pre-filled.

Right now the dialog passes messageStr to webView.loadData with "text/html" and "UTF-8". That call treats the content as a data URL, so characters like "#", "%" and "?" in the HTML are taken as URL syntax and must be escaped first. Messages that contain them probably render truncated or garbled. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the markup as-is, needs no percent-encoding, and keeps the same MIME type and encoding. I'm not encoding the string by hand, because that is fiddly and easy to get wrong for non-ASCII text.

In the mailto branch of the WebViewClient, mContext.startActivity throws ActivityNotFoundException when nothing can handle message/rfc822. I'll catch that and return true, so the WebView still treats the URL as handled and doesn't try to load it. I skip view.reload() in that case, since nothing left the page. In newEmailIntent, EXTRA_CC is put as a plain String, but mail clients read it as a String array, the way EXTRA_EMAIL already is. I'll wrap a non-null cc in a one-element array and pass null when there is none. Tests should cover three things: HTML with "#" and "%" renders in full, a mailto tap on a device without a mail app does not crash, and the intent's EXTRA_CC comes back as a String array.